The profile screen header does not bind to its own layout. The view holder for the header asks for view ids that don't match the ones the header layout declares. Some of those ids are also pulled from a different module's R class. As a result, the header's fields and click handlers point at the wrong views or at none. The asset, order, profile-count and contact rows, the name, avatar, level badges, VIP mark, bonus prompt, coupon list, and the VIP, growth, H-value, orders, settings and member taps should all bind to the header's real views. Otherwise the header can't render or respond.

Right now ProfileHeaderViewHolder binds its fields to ids such as have_my_assets, have_my_order, have_profile_count, profile_user_info, tv_nickname, iv_head_profile, iv_profile_level_icon, iv_profile_head_bg_peel, iv_vip_logo_mark, profile_add_bonus and user_profile_coupons_list. Two of these are qualified with com.renvazo.profile.R and the rest use the plain R. The click handlers are wired the same way, to ids like tv_vip_level, txt_vip_level, tv_growth_promotion, tv_h_value, txt_h_value_for_exchange, tv_order_all, iv_profile_set and iv_vip_logo. The header layout the holder inflates probably doesn't carry these names. The views it does declare appear to be hav_my_assets, hav_order, hav_profile_count, hav_profile_contact, magic_layout, txtName, avatar_user_iv, user_level_icon, user_level_text, iv_profile_head_bg, vip_user_mark, add_profile_get_bonus and coupouns_list. The field names themselves (havOrder, mMagicLayout, txtName, mAvatarUserIv, coupounsList) already line up with those ids, which is a strong hint about what the bindings should be.

The sibling classes have the same kind of mismatch. ProfileHeaderStableView and the view holders in ProfileAdapter pass layout resources to @BindView where view ids belong. Those need to move to R.id references such as iv_profile_head_bg, avatar_user_iv, add_profile_get_bonus, intro_button, hav_profile_count, image, name, layout_footer and ly_my_browses. Several bindings in those classes use bare integer literals, and it is unclear what those resolve to. I'll leave them alone for now and note that they still need a look.

In this holder I point every @BindView and @OnClick at the header layout's real ids, using the module's own R. I'm dropping the cross-module com.renvazo.profile.R qualifier, because the layout that declares these views belongs to this module. I'm deliberately not renaming the XML ids to fit the Java. The stable header view references the same view names, and it is moving toward these ids as well, so one consistent set is better. vip_level_txt, growth_value and h_value keep their current bindings.

A few click mappings need care. openVipCenter listens on two containers, vip_level_layout and vip_center_layout, so both must exist. openGrowthDetail moves to growth_layout, openExchangeDetail to integral_layout and openExchangeCenter to integral_detail. goMyOrders moves to ly_my_orders and startMemberHome to tv_profile_member. startProfileActivity, commented as the settings button, now fires on avatar_user_iv. That is the same view bound as mAvatarUserIv, which is fine for ButterKnife, but the comment may no longer describe it well. addProfileGetBonus stays tied to the same view it is bound as a field.

ButterKnife treats these bindings as required by default. If any id is absent from the inflated header, binding will probably fail at construction time instead of degrading quietly. So every one of these ids has to exist in the header layout, including the container ids like integral_layout and growth_layout. I still need to check that against the XML, and also check that other header variants inflated through this holder declare the same set.

A test should inflate the header layout, construct ProfileHeaderViewHolder, and assert that every bound field is non-null and has the expected view type. Examples are HorizontalAverageView for the hav rows, RecyclerView for coupounsList and UserLevelView for both level views. It should then perform clicks on each click target and verify the matching handler runs. For a logged-out session, that means the login prompt path, so each id really reaches its method.